On the order payment screen, auto-selecting the cash voucher does not move the check mark to the voucher row, so the UI can show the wrong choice. When the coupon is auto-selected, the payable amount can use the wrong list's discount. Both should reflect the actual selection.

In the response handling for discounts, choosing the cash voucher sets couponcheck to 1, updates tx_xjq_canuse and tv_pay_money, and shows the coupon name when the deduction is positive. It never touches the check images, so img_yhq_check and img_xjq_check keep whatever they had before. The other branch, which sets couponcheck to 2, already clears img_xjq_check and puts master_gou on img_yhq_check. I'll make the voucher branch do the mirror image: clear img_yhq_check with setImageBitmap(null) and set master_gou on img_xjq_check. That keeps both branches consistent without adding a shared helper.

The coupon branch also computes the pay amount from couponList.get(0) rather than listcoupon.get(0). listcoupon is probably the list just parsed from this response, while couponList is probably an older field that may be empty or stale. In that case the subtraction is wrong or get(0) fails. I'll switch it to listcoupon, but I still need to check how both lists are filled. A test should cover each auto-selection: the right row shows the check mark, and tv_pay_money equals payMoney minus the selected item's deduction.